The leaderboard top-entries fetcher is impossible to follow because its GraphQL request, repository calls, response fields and parser calls all go through unclear names like NoConnectionError, AuthFailureError, NetworkError, values() and valueOf(). Nobody can tell which query is sent, which fields the entries come from, or where status and page originate. It should read in terms of the real query, the leaderboard response fields and the entry parser, with unchanged behaviour, so it can be reviewed and maintained.

Today fetchEntries builds a request from leaderboardName and maxEntries and sends it through userAgent.AuthFailureError().NetworkError(request). It calls dataAssertNoErrors() on the result, then hands a typename plus a chain of nullable accessors to AuthFailureError.NetworkError.valueOf. It copies valueOf() and NetworkError() of the parsed result into status and page. Judging by the comments and the sibling fetchers, that chain is the leaderboard's typename and its top entries' leaderboardEntries. The names hide all of it. I'll name things by role: LeaderboardTopEntriesQuery for the request, graphQlRepository.query for the call, ngpLeaderboard for the data, and __typename with onNGPLeaderboard.topEntries.leaderboardEntries as the inputs. The parser becomes LeaderboardEntriesParser.parse, and the result's status and page become properties.

This has to match the other fetchers being reworked together. The cursor-based fetcher reads moreEntries.leaderboardEntries through the same parse. The player-centric one uses parsePlayerCentric on playerCentricEntries. The info fetcher uses LeaderboardInfoQuery. Behaviour must not move. Exceptions still propagate, and each safe call still turns a missing level into null for the parser. Status and page still come from one parsed result. A test should feed a response with a null leaderboard, a wrong typename and a valid page. It should check that the statuses and page match what the parser produced before the renaming.